The JSON adapters use a reader type whose name and methods are unreadable: dnf, with e(), s(), m0(), w0(), C0() and j(). Other adapters use yfe or rqf, with different letters for the same steps. That makes the parsing loops hard to read and review. I want every adapter, starting with DeviceStatusModelJsonAdapter, to use one clearly named reader with readable method names. Parsing behaviour must not change.

Today DeviceStatusModelJsonAdapter.read takes a dnf. It calls e() to open the object and loops while s() is true. Inside the loop it switches on m0(options), and for index -1 it calls w0() then C0() before ending with j(). The meaning is clear only from position: open the object, test for more entries, select a name, skip the name, skip the value, close the object. Sibling adapters express the same steps through other opaque types and letters, such as yfe with f/A/G0/Q0/S0/t and rqf with e/w/m0/x0/D0/q. So the fix belongs at the type, not in comments. I would rather point all adapters at one reader, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject. Annotating each file separately would leave the inconsistency in place.

The change in this file is a straight rename. The control flow stays the same: the _Not_Set flags, the branch numbering tied to the order of options, and the continue after skipping. The post-loop missing-property check through kr6.r still receives the reader. So I need to confirm that kr6.r and the stringAdapter read calls accept the new type, probably by adjusting their signatures. The other adapters that read through dnf, yfe or rqf move to it as well. The tests are simple: unknown keys are skipped, an explicit null is reported only once, and a missing id still adds "id" to the error set.